When the home screen opens for a signed-in user, the first home load goes out signed out, as if no cookie were stored. The first load should use the stored cookie so signed-in users see their own home content right away.

In HomeViewModel's init, loadHome runs with cookie.value. That cookie is a StateFlow built from the settings flow with stateIn, and its initial value is "". At construction time the stored value has almost certainly not come through yet. So loadHome sees an empty cookie, and by its own contract it loads the home page signed out. Later emissions probably do not trigger a reload, so the signed-out result stays on screen.

I'll launch a coroutine in viewModelScope and pass settings.cookie.first() to loadHome, which waits for the real stored value. Changing the stateIn initial value would not help, because nothing better is known synchronously. Tying loadHome to every cookie emission might cause double loads, so I'll leave the StateFlow alone for later reads. A truly empty stored cookie still means a signed-out load, which is correct. The launch-prompt test also needs Robolectric to set up the Compose resources content provider. A test should pin down that a stored cookie reaches the first request.